The message-settings test does not run the way the app really starts. It forces a plain Application and calls AppEnvironment.setAppContext and LocationManager2.getInstance itself. The test should run against the app's own Application setup, so it proves the page works after a real start.

Today MessageSettingsActivityTest uses @Config(application = Application.class). That swaps out the app's real Application class, so the start-up work never runs. To make up for it, the test calls AppEnvironment.setAppContext(app) and LocationManager2.getInstance(app) before it builds MessageSettingsActivity. The test rests only on this hand-made setup, so it could stay green while the real start-up path is broken. I am dropping the @Config override and both setup calls, along with their imports, so Robolectric uses the project's real Application.

The better path would be to reach this page through SettingActivity, the way MineJobsTest now reaches pages with a tap or a route. But SettingActivity does not open yet. So for now I build the activity directly and leave a comment that says so, and UnbindCarMachineTest gets the same treatment. The test still has to pin down the push switch: it starts on, the tip stays hidden, and switching off and back on is kept.